In the alarm panel, when the page already has a saved reminder and I open it again, change the time, and then pick a ringtone, the new time is lost. Once the ringtone picker returns, the panel shows the old stored time, and pressing OK saves the old hour. The same happens when picking a page instead of a ringtone. Edits made before leaving for the picker should still be there when the panel comes back, and they should be what gets saved. For a brand-new reminder this already works. The edited reminder must behave the same way.

When the user leaves the alarm panel for the ringtone picker, `RingtoneChoiceListener` prepares for the round trip. It calls `AlarmPanel.applyPickedTime` and `AlarmPanel.setChanged`, then parks `panel.currentAlarm` through `AlarmStore.getInstance().setPendingAlarm`, so the result handler can reopen the panel. `PickPageClickListener` does the same for the page pick, in both the main-activity branch and the `CalendarActivity` branch. For a new alarm this round trip keeps the edits. For a panel opened on a stored reminder, the handler reopens the alarm as stored. It probably reloads it from what `savedAlarm` points to, so a time set just before the picker is dropped.

I could teach the result handler to prefer the parked `currentAlarm` over the stored copy. That changes how every reopen works, and it needs a careful look at whatever else depends on the handler reading the stored alarm. The smaller route is to make the stored copy current before leaving. When `panel.savedAlarm` is not null, I call `AlarmPanel.saveAlarm(panel)` right after the picked time is applied and before the alarm is parked. The handler then reopens an alarm that already carries the edits. New alarms, where `savedAlarm` is null, keep their current path. I also extend the comment in `RingtoneChoiceListener` so the reason for saving early is recorded.

All three exits to a picker need the same guard, not just the ringtone one. Otherwise the page pick would still lose the time. There is one side effect. Going to the picker and then cancelling the panel now leaves the edit saved for an existing reminder. That seems acceptable, because the pick itself is a commitment to editing. Saving after `applyPickedTime` matters, since saving earlier would store the old time again.

In the test, `setTimeRepeatAndRingtone` takes the hour as a parameter. It sets the time with `time.updateTime(hour, 25)` and checks the 24-hour text against `hour + ":25"`. The main-activity flow runs twice. The first run uses 18 and a ringtone ending in 7, which stores a reminder on the page. The second run uses 19 and a ringtone ending in 9, so the panel opens on that stored reminder. The browser's side-menu call keeps 18.

The test should check two things. After `receiveResult` returns the picked ringtone URI, the `alarmTime` view must still read `hour + ":25"`. After OK, `AlarmStore.getInstance().getLastAlarm()` must have `saved.hour` equal to the hour that was set, next to the existing checks on `repeatDays`, `month` and `ringtone`. The second pass with 19 is the case that fails today.